The response converters accept the response body as an unclear type `j.h0` imported from a package named `j`, and some also use an unclear `androidx.annotation.k0` annotation. They should take OkHttp's `ResponseBody` so the converter code is readable and fits the rest of the networking layer.

Right now `CollectCodeEditConverter.convert` takes an `h0` from `j`, calls `string()` on it, and passes the result to `safeCreateJsonObject`. The name says nothing about what the parameter is, but from that use it is plainly the HTTP response body. The same pattern repeats across the sibling converters, such as `InviteCodeUseConverter`, `CollectListConverter` and the user converters. Several of the user converters also mark `convert` with `@k0` where `@Nullable` is meant, since they can return null when `safeCreateJsonObject` yields null.

I will switch the import to `okhttp3.ResponseBody` and change the parameter type to match. The method body stays the same, and this file already uses `@Nullable`. Because `convert` overrides a method inherited through `AbstractResponseConverter`, that base type and any caller still using `h0` need a look, or the override will no longer match. That is probably among the files I have not touched yet. A test should feed a `ResponseBody` containing valid JSON and check that a `BaseRsp` comes back. For the user converters, which return null when the JSON object cannot be created, it should also check that malformed input gives null.